The watermark scale range is hard-coded in two places: the editor's scale slider and the parameter sanitizer. Each writes its own 35 and 350. If one copy changes without the other, the slider could offer values that sanitizing then clamps away. The slider and the sanitizer need to share one definition of the allowed scale range.

Right now the scale slider in TabContent calls IntSlider with a literal 350 as the maximum and 35 as the minimum. Separately, the Params sanitizer in EditorState clamps scalePct with coerceIn(35, 350). Nothing links the two pairs of numbers. They agree today only because someone typed the same values twice, and a later edit to either one would quietly let the slider and the stored value disagree. I'm adding a small WatermarkScale holder with MIN_PERCENT and MAX_PERCENT. The slider and coerceIn will both reference it.

I prefer a dedicated object over constants inside EditorState or Params because the range is about rendering scale. Other code that sizes the watermark can probably use it without depending on the editor state. In the same pass I'm replacing other magic defaults in Params with their named constants, such as SHAPE_CAPSULE, HL_DEFAULT, LAYOUT_CLASSIC and BRAND_NONE. I still need to check that each of these has the same value as the literal it replaces, so defaults don't change. A test should assert that sanitizing clamps values below MIN_PERCENT and above MAX_PERCENT to those bounds and keeps in-range values unchanged.